The practice tab test stops once the first question of a practice set appears and never checks what leaving does. Users expect questions they have already seen to be kept as answered when they quit partway. Extend the test to cover leaving a practice and to confirm that this progress is saved.

Today the test opens the practice tab, picks the first set in `meeting_recyclerView`, and waits for `DoPracticeActivity` to show the nursing question. Then it ends. Nothing covers the exit flow, so a regression in how a partial attempt is stored would go unnoticed. I want the test to press `iv_back`, accept the confirmation dialog with its positive button, and wait until the activity is finishing. After that I check what reached the fake server.

I read the last entry in `server.state.logs` inside a `synchronized` block, because the server thread writes to that state. I assert that its kind is "saved" and that question 1091 is recorded as "1". That pins down the contract that questions already seen count as answered on exit. Taking the newest log, rather than searching the list, assumes leaving produces exactly one final upload. `practice` must become final so the `Callable` can reach it.